The ad loader no longer fits the reworked SDK utilities: shared JSON settings are now read as a property, and the ad request body names its user field differently. Ad loading should compile again and keep sending the same device, user and SDK data.

Right now `getAdBo` fills the request with `userInfo = UserInfoUtils.getUserInfo()`. Both Retrofit builders, the production one on `trekApiUrl` and the staging one, get their converter from `TrekSdkSettingsUtils.getJson()`. The neighbouring code already reads `TrekSdkSettingsUtils.json` as a property, so that getter is probably going away. `AdBo` now takes the user as `user`. `UserInfoUtils.getUserInfo()` is still a function, so that call stays as it is. The fix is to pass the user under the new argument name and read `json` directly in both converter factories. I could keep a `getJson()` alias, but that would leave two ways to reach one object while every other caller moves to the property.

The real risk is the wire format. Renaming a Kotlin constructor parameter can change the serialized key unless `AdBo` pins it with a serial name. I need to check how `AdBo` is annotated and what key the backend expects. The staging base URL here is still a fixed string, while other builders now go through `getServiceUrl`. That needs a look, but it is outside this task. A test should serialize the `AdBo` from `getAdBo` and assert the user key and values, and check that both Retrofit instances build with the shared JSON converter.